When a SOAP 1.1 fault is serialized, faultcode, faultstring, faultactor and detail are written in the SOAP envelope namespace (for example s:faultcode). The SOAP 1.1 spec makes these children of Fault unqualified. Peers that follow the spec may not find them, and faults from such peers, which use unqualified children, fail to parse with "SOAP Fault has no faultcode". I want 1.1 faults written with unqualified children. When reading, I want the unqualified form accepted, and the envelope-qualified form still read so older messages keep working.

For the 1.1 branch, the parsing side takes NS from the Fault element's namespace and calls moveToChild(NS, ...) for faultcode, faultstring, faultactor and detail. So it only recognises envelope-qualified children. A missing qualified faultcode throws IllegalArgumentException. The writing side mirrors this with addUnder(NS, PREFIX, ...), so each child comes out prefixed. Both sides agree with each other, which is probably why round-trips passed, but they break for spec-conformant senders and receivers.

On read, I'll try the unqualified name first (moveToChild with a null namespace) and fall back to the NS-qualified name. That way documents written by the old code still parse. For faultcode the exception is thrown only when both lookups fail. The optional children keep their optional handling, joined with ||. The fallback depends on moveToChild returning false without moving the cursor when there is no match, which I believe is how it behaves already. The code already relies on that for the optional elements. On write, I'll switch the four children to addUnder(null, null, ...). I won't keep writing qualified names or make it configurable, because the spec is unambiguous. The Fault element itself stays qualified, and the 1.2 branch stays as it is. The faultcode text still goes through the existing wireCode mapping, so its value is still a prefixed QName like s:Client. That prefix resolves against the s binding declared by the ancestors.

One thing to check: a null namespace passed to addUnder must produce an element with no namespace. It must not inherit a default namespace from the message body. The test should pin the exact serialized form for 1.1, with an unqualified faultcode holding s:Client immediately followed by faultstring, directly inside s:Fault. It should also confirm the message parses back with the same version, code, string, actor and detail. A separate case with envelope-qualified children would cover the fallback.